The callback that reports the result of a username update or an email binding implements `Function2` without type arguments. Kotlin code on the account screen cannot pass it cleanly where a `(Boolean, String?) -> Unit` result handler is expected. It should be usable there as a properly typed handler.

Today `BindResultCallback` implements the raw `Function2` and overrides `invoke(Object, Object)` returning `Object`. The body casts the first argument to `Boolean` and unboxes it, and treats the second as a `String` or null. `branch` 0 covers the username update; other values cover email binding. Because the type is raw, a Kotlin caller such as `renameUser(newName, …)` sees it as taking and returning untyped values, so it does not fit a typed result parameter. I want the account screen to hand `BindResultCallback(showRenameState, 0)` straight to the model, the same way `CredentialCallback` is getting a typed `Function1<Object, Unit>`.

So I parameterize the class as `Function2<Boolean, String, Unit>` and narrow `invoke` to `(Boolean, String)` returning `Unit`. I need to check that every return in the body yields `Unit.INSTANCE`. Java still emits an erased `invoke(Object, Object)` bridge, so generic callers keep working. A wrong argument type now fails with a `ClassCastException` in the bridge rather than in the body, and a null `Boolean` still fails on unboxing. A null message stays allowed.

A test should call the callback through a Kotlin-typed reference with (true, null) and (false, "msg") for each branch.